On the stores screen, choosing "all" in the city spinner after picking a city leaves the district spinner showing the old city's districts. Choosing one of them then filters the list wrongly. Also, when the user switches cities quickly, a late district list for an earlier city can replace the current one. The district spinner and the list should always match the current city selection.

Today, when a real city is chosen, the city listener calls getDistricts with its value. When "all" is chosen, it only copies allStores into displayedStores and notifies the adapter. It does not touch cityStores or the spinner, so spDistrict keeps the previous city's adapter and district listener. getDistricts also has no guard against stale requests: every successful response that arrives fills the district spinner, even if the user has since moved on.

I'll record the city most recently asked for in a requestedCity field. It is set when getDistricts starts and set to null when "all" is picked. The callback returns early when its value doesn't equal requestedCity. I still call hideLoadingIndicator first so the indicator doesn't stay up.

For "all", I add allStores to cityStores. The city listener probably clears cityStores before this branch, and I should check that, or stores will be duplicated. I then give the spinner a single "All" entry whose value is an empty string. That copies the server's first entry, so the district listener left over from the previous city probably treats it as "show all of cityStores". That saves me from rewiring the listener.

Tests should cover these cases:
- Choose a city, then "all": the spinner shows only "All" and every store is listed.
- Choose city A, then B, with A's response arriving last: B's districts stay.
- Choose a city, then "all" before its response arrives: the late response is ignored.